In the outpatient report screen, the code that uses the first tab's fragment can act on an instance that is not actually on screen. This happens when the activity is recreated and the pager restores its fragments. That code should always reach the page the user sees, so its updates are visible.

The activity builds a fixed `fragments` array once and hands it to a FragmentPagerAdapter whose `getItem` returns `fragments[position]`. The comment claims `fragments[0]` is the page actually shown, but that only holds when the adapter creates fresh pages. FragmentPagerAdapter first looks up an existing fragment by tag in the FragmentManager, and after recreation it reuses the restored instance without calling `getItem`. The array then holds detached objects, and whatever the activity does through `fragments[0]` goes to a fragment that is never displayed.

I'll override `instantiateItem`, call super to get the real instance (found or newly created), and write it back into `fragments[position]`. That keeps the array truthful in both cases without changing how pages are built, and I'll update the comment to match. A test should recreate the activity and check that `fragments[0]` is the added, visible fragment. Code that reads the array before the pager instantiates its pages probably still sees the fresh instances, and that needs a look.